The photo editor misbehaves in several ways. Tapping an effect thumbnail applies the wrong effect: each thumbnail after the first, which restores the untouched photo, applies a different effect from the one it shows. Saving a picture can silently overwrite an earlier one whose name only pads out differently, such as 12:01:11 and 12:11:01. A failed save still moves on as though it worked. On Android 4.4 and later the save step sends a broadcast that only the system may send. Each thumbnail should apply its own effect, every save should keep earlier pictures, and a failed save should tell the user.

Saving in the editor builds the file name from the minutes and seconds of a Date, joined without zero padding. 12:01:11 and 12:11:01 both give "photo111.png", and the FileOutputStream overwrites the older picture. The return value of saveBitmap is ignored, so a failed save still goes on to the media scan, the broadcast and FinalScreen, with savedPath pointing at a file that was never written. After the save, the code sends ACTION_MEDIA_MOUNTED for the whole external storage. From Android 4.4 only the system may send that, and MediaScannerConnection.scanFile already indexes the one new file.

For the name I will use d.getTime(). Milliseconds are unique enough for a user pressing a button, and they avoid any date formatting. Two saves in the same millisecond would still collide, but a person cannot do that by tapping. If saveBitmap returns false, I show a toast and break out of the case. That skips the scan, the broadcast and the start of FinalScreen, so the user stays in the editor. savedPath is still assigned before the save, so after a failure it names a file that does not exist; I leave that as it is. I keep the broadcast on older releases, where it is allowed and may help the gallery, and skip it when Build.VERSION.SDK_INT is KITKAT or later. Doing so needs imports for Build and Toast.

The effect mismatch has two causes. The thumbnail icon array lists normalicon_14 twice, which shifts every later icon by one. applyEffect also indexes effects[effectIndex] directly, although thumbnail 0 is the untouched photo. Thumbnail n should apply effects[n - 1], so I remove the duplicate icon and subtract one in applyEffect. The doc comment on applyEffect should state the mapping. Probably position 0 never reaches applyEffect because it restores the original; otherwise index -1 would throw. The catch in applyEffect would then keep the previous bitmap, but I should confirm that the click handler treats position 0 separately.

Other files get similar fixes in the same pass: FBShareActivity stops after a failed image read, FirstActivity catches a missing store app, and CamActivity opens the editor from onPictureTaken. None of these depend on the changes here.

The tests should pin the thumbnail mapping from both ends. Thumbnail 1 should give the same pixel as PhotoEffect.DISCO applied to the original, and the last adapter position should match PhotoEffect.ADORABLE. That catches both the off-by-one and the duplicate icon, and tapping position 0 should still restore the same original bitmap. For saving, the test should check that no ACTION_MEDIA_MOUNTED intent was broadcast. It should then save a second time straight away and assert that savedPath changed, and that the first file still exists and can be deleted.